The VIP purchase code carries needless boxing and awkward boolean tests. The countdown-driven pricing panel compares `IsOldPeople` against `false` and wraps the limit countdown in a `Double` object only to take its integer part. The price views box each price with `Double.valueOf` before formatting it. Tidy these spots so the code reads plainly and avoids pointless allocations, without changing what users see.

In the dialog, the timer setup and `setPricePanel` both test `ExamApplication.IsOldPeople == false`, which is just a negation written the long way. `refreshVipTime` stores `VipPrivilege.getLimitCountDown()` in a boxed `Double` local named `d` near the top of the method. It then uses it only at the end, as `d.intValue()` for `Utils.getSecToTime`. I will use `!IsOldPeople` and drop the local, casting the countdown to `int` right where the text is built. A direct `(int)` cast compiles only if `getLimitCountDown` returns a primitive `double`. The existing `> 0` comparisons fit that, but I should confirm the getter's return type. The cast truncates toward zero exactly as `intValue()` does, so the day/time string stays the same, including for fractional seconds.

The same boxing shows up in the price fragment. There `Utils.getNum(Double.valueOf(pri.Price))` wraps each price before formatting. I will pass `pri.Price` straight through, which only works if `Price` is numeric and `getNum` accepts it. That needs a quick check. A test should confirm that `vip_lijian_tv_bottom` and the price labels render identical strings for integer and fractional inputs.